The generated view binding classes, such as ActivityLoginBinding and the carousel, chart, artist and alert item bindings, look up their child views through a project-local helper called ViewFinder instead of the standard AndroidX view binding helper. That leaves a private copy of library behaviour that has to be kept in step by hand, and it makes these classes differ from ordinary view binding output. The bindings should use the AndroidX view binding library's own child lookup. Which views are required, the order they are checked in, and the error reported for a missing view should all stay the same.

Each binding's static bind method walks a fixed sequence of ids. In ActivityLoginBinding the order is apiSet, appLogo, appLogoDynamic, iconBack, iconMusic, loginButton, loginMain and loginText. It then casts the root to CoordinatorLayout and goes on with stateEmbeddedLoginViewContainer, stateErrorWidgets, stateLoadingWidgets, stateMainWidgets and stateWidgetsContainer. Before each lookup it sets the local i to the id about to be fetched. A null result therefore leaves i naming the view that failed, and the exception message is built from that. Every lookup goes through ViewFinder.findChildViewById, and the result is cast to the declared type: AppCompatSpinner, AppCompatImageView, VectorAnimatedImageView, TextView and so on.

ViewFinder is a private helper doing what the AndroidX library already provides as ViewBindings.findChildViewById. As long as both exist, the binding classes depend on code the project owns and must maintain, and they read differently from what a view binding user would expect. The goal is to point every lookup at androidx.viewbinding.ViewBindings and import it at the top of each binding file. The same change applies to HugeCarouselItemBinding, AlbumChartItemBinding, ArtistItemBinding3, CarouselSpecialArtistItemBinding, UpdateAlertBinding, RestrictionAlertBinding and any other binding that still calls ViewFinder.

I could instead leave ViewFinder in place as a thin wrapper that forwards to the library. That would shrink the edit, but it keeps a layer that adds nothing. Swapping the call site one-for-one is mechanical, keeps the nested null-check structure unchanged, and leaves each bind method shaped the way a view binding reader expects. I am not restructuring the nesting or the i and id bookkeeping. Those comments document behaviour that callers and error messages depend on.

The main risk is a behaviour difference between the two lookups. The library version probably searches only within the given root and returns null when nothing matches. Before swapping, I need to check that ViewFinder does the same. In particular, it must also return null, not throw, for a missing id, and it must treat the root view itself the same way. If ViewFinder matched the root itself and the library does not, a layout whose root carries one of these ids would start failing. The root casts are separate from the lookups and are unchanged. ActivityLoginBinding still casts to CoordinatorLayout after loginText, and HugeCarouselItemBinding to FrameLayout after cover and playPause. A wrong root type still throws ClassCastException, at the same point in the sequence.

Other things need a look too. The build configuration must put the androidx viewbinding artifact on the compile classpath for these classes. It is probably already there, but I should confirm it. Every remaining reference to ViewFinder across the project should be found, since more binding files change than the ones I am editing by hand. Once nothing references it, ViewFinder can probably be removed, but only after that search comes back empty. Import placement is cosmetic. The new import sits above the android.view imports in each file.

Tests should pin down three things for a representative binding such as ActivityLoginBinding. First, a fully populated layout binds and every field points at the right child, with the root passed both as rootView and as coordinatorLayout. Second, when a layout is missing one required id, for example stateMainWidgets, the exception names exactly that id and not an earlier or later one. Third, a root of the wrong type still fails with ClassCastException. A small case for HugeCarouselItemBinding would cover the ordering its comment describes: a missing cover is reported before a wrong root type.